Calling ActivityHelper.sendLog(message) currently has no effect: the body is empty, so any message passed in is silently dropped. Callers expect that message to reach the server log, where support can see what happened on a user's device. Make sendLog actually deliver it.

Right now sendLog has an empty body. Every call site that reports something through it is effectively a no-op, and nothing reaches the backend. The project already has a way to post log entries to the web API. Injection hands out a create-log client, which takes a CreateLogBody and is started with callWebApi. So the simplest correct fix is to build a CreateLogBody from the message and fire that client, rather than writing a new HTTP path inside a UI helper.

The second argument to the body is a source string. Passing "ActivityHelper.sendLog" will identify these entries on the server. The call is fire-and-forget, and sendLog stays a void static, so callers need no change. I still need to check what the client does if the request fails. It probably falls back to sending an error report, and that should not throw back into the caller. A test should check that a sendLog call produces a request on the log endpoint with the message in its body. If the client has a fallback path, a failing response should exercise it.